The bank-card form's input items cannot be treated like the other pay form items. Java code, such as a helper that marks a card field as wrong and moves the cursor into it, needs to reach each item's view, edit field, content and max length through the same item contract the other pay items use. Card items should fit that contract without behaving differently.

Right now `CardBaseViewHolder` overrides `view` as a Kotlin property that returns `mPayEditableInfoBar`. `getContent`, `getEditText` and `getEditMaxLength` are plain `open` functions, and `setDatas(vararg args: Any?)` is declared abstract in the class itself. The shared item contract is now a Java interface with `getView()`, `getEditText()`, `getContent()`, `getEditMaxLength()` and `setDatas(Object...)`. Kotlin can't satisfy a Java getter method with a property override, so `view` has to become `override fun getView()`. The three open functions become `override`s. They keep their bodies and stay overridable, because overrides are open by default.

The abstract `setDatas` here now only repeats the interface method. Kotlin's `vararg Any?` maps to `Object...`, and the class stays abstract, so subclasses must still supply it. I drop the local declaration. Subclasses that already override these members should still compile, but I need to check each one. I also need to check the Kotlin callers that read `.view`. They probably still resolve through the Java getter, but I'll confirm it. A test should show that a Java caller can get the view and the edit text from a card holder and mark the right one as selected.